Across the app's activities, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) alertd.findViewById(...)`. With current Android SDKs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the many copy-pasted error dialogs harder to read. Please clean up the login screen (and the other activities touched alongside it) so view lookups no longer carry these unnecessary casts, with no change in behaviour.

Right now `setLayout()` in `LoginActivity` assigns each field by casting the result of `findViewById`, for example `iv_logo`, `et_username`, `et_password`, `btn_login`, `loginButton`, `btn_register`, `tv_lupa_password`, `tv_version`, `ivShowPassword` and `iv_back`. The same cast pattern shows up again in every place the activity builds a `Dialog` with `R.layout.dialog_error` and pulls out `tv_pesan_error` and `btn_ok`. That covers the empty-input check, the login failure path, the server connection error, the driver data error, the JSON error and the no-internet case.

The casts are there because `findViewById` used to return a plain `View`. Once it became `<T extends View> T findViewById(int)`, both on `Activity` and on `Dialog`, the compiler infers `T` from the declared type of the field or local variable. The casts now do nothing, and the IDE flags each of them. Since the project probably already compiles against an SDK that has the generic signature, I can simply delete the casts. Nothing else has to change. I want to confirm the compile SDK is at least the level that introduced the generic form, because on an older one the code would stop compiling.

I'm keeping this to a mechanical removal. I could also pull the repeated error-dialog construction into a helper, since the same six lines appear several times. That would be a structural refactor, though, and it goes beyond a cleanup of warnings, so I'll leave it for another change. Moving to view binding is also out of scope for the same reason.

Type inference keeps the runtime behaviour the same, with one thing to watch. Before, a mismatched view type failed at the explicit cast. Now the compiler inserts a checked cast at the assignment, so a wrong layout type still throws `ClassCastException` at the same point. Each declared type has to stay exactly what it was. That matters for fields like `loginButton`, a `LinearLayout` rather than a `Button`, and `btn_register`, which is a `TextView`. Those types come from the field declarations, which I'm not touching. For the dialog locals, the `final TextView` and `final Button` declarations stay and supply the inferred type. One case needs care. If a lookup result were passed straight into a method call with no typed target, inference could pick `View` or fail to compile. Every site here is a plain assignment to a typed variable, so none of them hits that.

The same cleanup applies in the sibling activities that share the pattern: `RegisterActivity`, `RegisterDetail` and `SplashScreen`. Each uses the same `dialog_error` lookups or its own `setLayout()`, and in `RegisterDetail` that includes `Toolbar`, `ImageButton` and `ListView` lookups. Other screens probably have the same casts too, and I'll sweep them so the codebase stays consistent. Any unused-import warnings that show up afterwards are worth a look. Imports like `TextView` and `Button` are still needed for the declarations, though.

No new logic is added, so the main check is that the project compiles with no new warnings and that the login screen still works. The logo sizing from `ScreenSize` should still apply, the password visibility toggle and the buttons should still respond, and each error dialog should still show its message, such as "Silakan isi semua masukan!", and close on OK. An instrumented test that opens `LoginActivity` and submits empty fields would confirm the dialog lookups still resolve to the right types.